The lazy recentFileDao provider in RecentFilesFragmentInjector returns the result of an unclear helper, a_2.I0(). Callers use that value as a RecentFileStore. The provider should hand back a ready-to-use recent-file store, with nothing unclear standing between the fragment and its data.

Right now RecentFilesFragmentInjector extends h_2, implements l.s.a.a_2, and overrides b() to return a_2.I0(). The lazy recentFileDao delegate relies on that. RecentFilesLoadHandler casts the value to RecentFileStore and calls methods on it, but nothing in this class says what I0() produces or whether it is initialised. The sibling providers for the bookmark, file cache and Drive screens follow the same pattern. I'm moving them all together, so every lazy delegate yields the same kind of object.

I'll make the class a kotlin.jvm.internal.Lambda implementing Function0 and keep super(0). invoke() will construct a RecentFileStore from the docs.app.core.data.storage.local.cache.recent package, call initialize(), and return it. The rest of the project probably expects the standard Function0/invoke shape, but whoever builds the lazy field still needs a check that it accepts this. Each call now yields a fresh store rather than a possibly shared one. Any test should pin down that invoke() returns an initialised RecentFileStore and that the cast in RecentFilesLoadHandler succeeds.